Firm tests that log in through the shared test helper run without the app's main frame ever having been started, so the core and its transport are not up the way they are when a real user opens the app. Login in tests should begin from that same started-app state.

Right now `login(clientId)` starts and resets `FirmServer`, swaps in a fresh EventBus default instance, and carries on with the account login. Nothing ever launches `TdxAndroidActivity`. In the real app that main frame is what starts the core and its transport, once per process. Any later frame only hands on its intent and closes. So under Robolectric the tests probably run against a core that was never brought up, which does not match what a user gets.

I'll have the helper build and set up `TdxAndroidActivity` with Robolectric, then idle the main looper so the startup work posted there actually runs. That happens only when `tdxAppFuncs.getInstance().GetRootView()` is null. The guard mirrors the once-per-process rule: a second test in the same process must not start a second main frame, which would only close anyway. I do the launch before the EventBus reset. Whether anything the activity registers on the old bus still matters afterwards needs a look. A test should pin down that, after login, the root view is non-null and repeated logins don't relaunch the frame.